The QR scanner activity only works if you already know what it does. The scanner view, the scan result and its text, the confirmation dialog builder, the camera-permission helpers and the logger are all reached through short, unclear names like `a`, `b`, `e()` and `b_2`. Nobody can tell what a call does or safely change the screen. Please rewrite the activity against the public names of the libraries it uses, as is being done for the login, add-device and scan-list code. Users must see no difference: same dialog, same result handed back, same permission prompt.

The activity implements a callback interface reached through the unclear name `f.a.a.b.b_2.a_2`, and it receives each scan in a method `a(e.b.b.r e)`. When started directly (no calling activity), it splits `e.e()` on newlines and joins the pieces with no separator, so "AB\nCD" becomes "ABCD". It then shows a dialog titled "Scanned Result" with an "Ok" button wired to `ExitDialogClickListener`. When started for a result, the first line is the device id and the second the device name. An `ArrayIndexOutOfBoundsException` logs "Index Out of Bound" and finishes. `onPause` calls `scannerView.b()` and `onResume` sets the result handler and then calls `scannerView.a()`. The code works, but almost none of it can be read.

The need is maintainability. Every other screen touching this flow is being moved onto real API names: `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat`/`ActivityCompat`, `Timber`. Leaving this one behind would keep a second vocabulary alive in the codebase. I considered keeping the odd names and adding comments, or wrapping them in a small helper. Both leave the unclear calls in place, and the project already has the real types, so I use them directly.

The risky part is that the short names are heavily overloaded, so I map each call by its arguments and position, not by its letter. On the scanner view, the class becomes `ZXingScannerView`, the interface becomes its `ResultHandler`, and the callback becomes `handleResult(Result)`. `e()` on the result is the text, so it becomes `getText()`. `b()` in `onPause` is `stopCamera` and `a()` in `onResume` is `startCamera`.

On the dialog builder, `b(String)` sets the title, `a(String)` the message, `a(String, listener)` the positive button, and the no-arg `a()` is `create()`. For permissions, `a_2.a(this, permission)` is `checkSelfPermission`. The two-argument `b_2.a(this, permission)` returning a boolean is `shouldShowRequestPermissionRationale`. The three-argument form with an array and request code 1 is `requestPermissions`. The log call `h.a.b_2.a(String)` is probably `Timber.d`. That matches the other files, where the `b`, `c` and `d` string forms map to error, info and warn.

Behaviour has to stay the same in every case:
- The null checks on the result and its text are kept.
- Lines are still joined with no separator.
- The permission check still runs only when there is no calling activity.
- The early return when a rationale should be shown stays where it is.
- Request code 1 is kept, since `AddDeviceActivity` uses 1 for its own permission request.
- The result handler is still set before the camera starts.

I also need the support-library, ZXing scanner and Timber imports. The Gradle dependencies for them probably already exist because other files now import them, but that still needs a look. Timber also needs a planted tree somewhere, or these log lines go nowhere.

For tests, probably a Robolectric or instrumentation test of `handleResult`:
- Started directly with "AB\nCD": a dialog titled "Scanned Result" shows "ABCD" with an "Ok" button.
- Started for a result with two or more lines: the activity finishes after handling it.
- A single-line scan: "Index Out of Bound" is logged and the activity finishes.
- Null text: nothing happens.
- Lifecycle: `onPause` stops the camera, and `onResume` registers the handler before starting it.